The codebase reaches the application-context helper through several different packages, such as app, core, common, d1 and app.core. The running-plan check also sits in a separate state utility. The code should resolve these through one consistent home under com.mibenia.itime.utils, so that files build against a single, predictable location.

DayRingDrawer builds its segment list and asks TimingState.isCountingPlan() whether a plan is running. If one is, it appends the plan's segments last so they paint over the untracked ones. It gets a Context for PreferenceManager through app.AppContext. Other drawers and widgets import AppContext from many unrelated packages. The same duplication shows up for Logger and DateUtils. That scatter is the problem: one concept has many homes.

I'll point this file at com.mibenia.itime.utils.AppContext and at TimingHelper.isCountingPlan(). DayDialDrawer needs the same swap, and other files move over alongside. The call shapes stay the same, so the drawing logic, the getFastStartTime comparison and the ordering of segments don't change. I still need to check that TimingHelper keeps exactly the isCountingPlan semantics TimingState had. A build is the main check. After that, a render test with a plan running should confirm the plan's segments still appear on top.